The manager's 商家交易记录 screen (the balance movements of the manager's sellers) is a near-copy of the seller's own 交易记录 screen. It has its own list, adapter wiring, paging, pull-to-refresh, empty state and response parsing, and it uses a different layout. Any fix or visual change made to the seller's screen has to be repeated by hand here, and the two screens are already drifting apart. The manager screen should list and page records exactly like the seller's 交易记录. The only difference should be that it fetches the manager-side seller records.

Today SellerTransactionRecordFragment extends BaseFragment and rebuilds everything itself. It binds lv_data, loading and refresh from fragment_seller_withdraw_record and sets up a TransactionAdapter over a list of SellerMoneyRecordBean. It keeps its own page counter and parses the type 1 response with MyGsonUtil, clearing the list when page is 1 and appending otherwise. It also toggles the empty view through Tools.showLoading. Apart from its layout, the only thing it does differently from the seller-side TransactionFragment is the call it makes: managerSellerMoneyRecord(page, this, 1) instead of getMoneyRecordList(page, this, 1). The duplication exists because TransactionFragment hard-codes that call inside onXLoadMore and refreshData, so nothing can subclass it and swap the source.

I'll give TransactionFragment a single protected requestRecordList(int page) that asks for one page, answered with code 1. onXLoadMore and refreshData will both go through it, and the manager fragment becomes a subclass that overrides only that method. I could instead pass a mode argument in the fragment's bundle and branch inside TransactionFragment. But the manager class already exists and is probably instantiated by name somewhere, and an override keeps the seller fragment free of manager knowledge. Because both requests answer with code 1, the inherited dataBack keeps handling them unchanged.

Several things in TransactionFragment still need a look. Its initial load and onXRefresh must reach requestRecordList, not getMoneyRecordList directly, or the manager screen will silently show the seller's own records on first open. Its dataBack probably parses SellerMoneyRecordBean for the same adapter, but I need to confirm it does, and that it handles page 1 versus later pages the same way. The override's page parameter shadows the inherited field, which is fine as long as the base class always passes its current page. The manager screen will now use whatever layout TransactionFragment uses instead of fragment_seller_withdraw_record. That is intended, but if nothing else references that layout it can probably be dropped.

A test should pin down three things for the manager subclass. Opening the screen requests managerSellerMoneyRecord for page 1. Loading more requests page 2. Refreshing goes back to page 1 and replaces the list. getMoneyRecordList must never be called on that screen. On the seller screen, the same three actions must still call getMoneyRecordList with the same page numbers.